The plane state in PlaneSprite is held in fields whose names have nothing to do with what they store. A field called "height" holds the plane's flight phase, "lives" holds its parking slot, "score" holds its taxi order, "landingScored" means the plane is held for a ground conflict, and "maxSpeed"/"width" are the shadow's coordinates. Comments in the canvas already have to explain these names. This makes the game logic and its tests hard to read and easy to get wrong. Each field should be named for what it means, with the game's behaviour unchanged.

Right now PlaneSprite's fields are named like a shooter's: width, height, lives, level, score, bombs, maxSpeed, plus flags such as hit, exploding, paused and landingScored. That is not how the air traffic game uses them. In the tests, height moves through values like 6 after a tap, 1 once landed, 9 at the runway and 0 on the approach, so it is a phase. lives reaches 0 when the plane parks, so it is a slot. landingScored is what freezes posX and posY during a ground conflict. In updatePlane, score 1 and 2 pick the taxi route. maxSpeed and width are set from posX and posY when the turn starts, then drift as the shadow. The comments "Score 1 only rolls..." and "(maxSpeed, width)" are there only because the names mislead.

I'm renaming the fields, not adding comments or accessors. Comments already failed to make this readable, and accessors over wrongly named fields would just hide the problem. Types and defaults must stay the same. The shadow's x stays a double that starts at 100. The "level" field keeps its start value of 1 under its new name. speed stays at 6. The class Javadoc should describe a plane rather than "game state flags and counters".

Every reference has to move together. That means the canvas's updatePlane and anything else in the canvas that touches these fields, plus GameTest, which reads them directly. I should grep for any reflective access by field-name string too. The tests use Emulator.get and count with canvas field names like "rld" and "landCount", which are not renamed, but a string lookup of a plane field would still compile and fail only at run time. The tests should keep pinning the same behaviour under the new names: phase 6 after a tap, 1 on landing, 9 at the runway, slot 0 when parked, and the hold flag freezing position until the conflict clears.